String helpers across the code call an unclearly named `ox6` class, for example `ox6.F0` in `AppHelpers.normalize`. Readers cannot tell what it does. These calls should use the standard Kotlin text functions they correspond to, so the behaviour is clear and does not depend on an unexplained helper.

`AppHelpers.normalize` turns the result of `ox6.F0(s)` back into a String, lower-cases it with `Locale.ROOT`, and every name comparison in the class goes through it. `ox6.F0` is unclear by name. Elsewhere, the skill-tree key lookup does the same `F0`, then `toLowerCase(Locale.ROOT)`. So `F0` is probably Kotlin's `StringsKt.trim`, which returns a CharSequence, and that fits the `toString()` call. I plan to call `StringsKt.trim(s)` directly, import `kotlin.text.StringsKt`, and keep the comment about converting back to a String, now naming trim.

I could keep a local wrapper, but a direct call to the library says more. The other call sites move the same way: `i0` to `isBlank`, `E0` to `take`, plus the `split` and `indexOf` forwards. Those all still need a look to confirm they match one to one. Tests should pin that normalize strips surrounding whitespace and folds case under a Turkish default locale, so " Bench Press " and "bench press" give the same key.